Several comment interactions on the post detail screen reach the wrong view-model action. One comment callback opens a reply instead of the comment actions menu. Another starts a reply where editing is expected. Typing into the query field stores the new text but then reloads comments rather than refreshing the GIF results. Each callback should reach the action it is meant for: edit entry points start editing, the actions callback opens comment actions, draft changes update the edit draft, and a stored query triggers exactly one GIF reload. Today users see replies or comment reloads where they expected something else.

ActionHandler.invoke switches on this.kind and forwards the argument to a PostViewModel method. Today kinds 22 and 28 both call onReplyClick, kind 24 calls onEditClick, and kind 23 and the default branch both call onEditInputChanged. In the case that writes new text into PostDetailUiState through copy$default and compareAndSet, a successful write is followed by loadComments(true, true). The wiring has drifted from what the callbacks mean. The handler comment even warns that 22 and 28 share a target. That sharing is the bug, not an invariant: kind 28 should open the comment actions, and kind 22 should start editing like kind 24.

I am fixing the dispatch targets and leaving the kind numbering alone. The numbers are probably assigned by whoever builds these handlers. Renumbering would touch every construction site and could break other pairs that share a target. So kind 22 and kind 24 both call startEdit, and kind 28 calls openCommentActions. Kind 23 and the default branch keep sharing one handler, now updateEditDraft. The comment shrinks to mention only that remaining pair, since 22 and 28 no longer share anything. In the query case, the reload call becomes loadMoreReplies(true, true). Its name does not obviously say "GIFs", and that is unclear to me. The point is that a GIF refresh should follow the stored query, so the comment now says GIFs are reloaded once after the query is stored. The reload stays inside the successful compareAndSet branch. A retry loop that loses the race therefore still does not reload more than once.

Outside this file, PostViewModel has to expose startEdit, updateEditDraft and openCommentActions. I need to check whether onEditClick, onReplyClick and onEditInputChanged still have other callers before retiring or renaming them. I should also confirm that loadMoreReplies with (true, true) really refreshes GIF results for the current query. If the reply flow still needs an entry point, some other kind must keep calling it, and that needs a look.

A test should invoke the handler for each kind (22, 23, 24, 28 and a value that hits default) against a fake PostViewModel. It should assert the single method each one reaches. For the query case, it should assert that the state holds the new text and that exactly one reload happens. Ideally it also checks that no comment reload happens.